In the city/region picker used when editing a profile's area, picking a city that has no districts (for example 中西區 under 香港特别行政区) leaves a list showing only "全部". Pressing back from that point does not reliably return to the province's list of cities. We need a regression test that pins the expected behaviour: back from a district-less city goes back to that province's cities, with the one just picked still listed, so users can choose a different one.

The test class already drives the area picker through helpers: logIn, fromStart, click, next, pick, and waitFor. The existing tests only check the text of scsv_area after a region is chosen and returned. None of them looks at the list inside the picker itself, so nothing covers what the picker shows after back navigation. That is exactly where a city without districts is a special case. The list holds only "全部", and it is easy for back to pop the wrong level or show an empty or stale list.

I need to read the visible list, so I'll add a small static helper. It finds the ListView under R.id.fl_contents and collects getName() from each adapter item, cast to com.library.city.info.RegionInfo. It guards against a missing list or adapter so waitFor can poll it safely while fragments are still switching. That needs ArrayList and List imports. Reading the adapter is more direct than matching view text, and it avoids depending on row layouts.

The new test logs in as "港岛", opens the editor, then picks 香港特别行政区 and then 中西區. It waits until the list equals exactly ["全部"], then calls onBackPressed on the picker activity. After that it waits for the province level: 18 entries, including 中西區. The count of 18 is an assumption about the bundled region data for Hong Kong, so I should check that data before relying on it. Checking both the size and the presence of the picked city makes sure we landed on the province's cities and not the top-level provinces or a half-filled list.